The OpenGL code in the bitmap renderer and its GL helper class passes raw integers like 3553, 36160, 16640 and 5126 to every GLES call. Nobody reviewing or changing this code can tell at a glance which texture target, framebuffer attachment, clear mask or data type is meant without looking the numbers up. That makes the offscreen capture and frame drawing paths hard to audit and easy to break. I want every GL call in these classes to read in terms of the standard named GL constants, with exactly the same rendering and capture behaviour as today.

Right now BitmapRenderer drives all of its GL work with bare numbers. The capture path creates a framebuffer, a depth renderbuffer and an output texture, sets filtering and wrapping on that texture, attaches both, checks completeness, clears, draws a four-vertex strip and reads the pixels back. onDrawFrame does the same draw against the surface, and onSurfaceCreated disables depth testing. Each of those steps uses a literal: 3553 for the 2D texture target, 10240 and 10241 for the mag and min filters with 9729 for linear, 10242 and 10243 with 33071 for clamp-to-edge wrapping, 36160 and 36161 for framebuffer and renderbuffer, 36053 for the completeness status, 5126 for float attributes, 5 for the triangle strip, and so on. GlUtil follows the same pattern for shader types, compile and link status, the max texture size query and the error check.

Nothing here is functionally wrong. The issue is that the numbers hide intent. Reading glClear(16640) tells you nothing until you work out that it is 0x4100, the colour bit (0x4000) ORed with the depth bit (0x100). Checking that the color attachment is 36064 and the depth attachment is 36096, or that the texture is allocated as 6407 with 33635, means looking each one up. Any future edit to the capture path is risky when a typo in a five-digit literal would compile without complaint.

The fix I want is to swap each literal for the matching constant on GLES20, or GLES10 for the max texture size query, since that is the class already in use there. I am not wrapping these calls in new helpers or extracting shared setup code, even though the capture and onDrawFrame draw sequences are nearly identical and the texture parameter block repeats in GlUtil. Folding those together would change structure at the same time as readability, and I want this step to be a pure substitution that can be verified value by value.

There are a few spots needing care. The clear mask has to become GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which equals 16640 exactly. In GlUtil the texture parameters are passed as float literals such as 9729.0f; the int constants widen to the same float values, so glTexParameterf receives identical arguments. The link check compares against 1, which is GL_TRUE, and the error check compares against 0, which is GL_NO_ERROR. The read-back format 6408 with 5121 is GL_RGBA with GL_UNSIGNED_BYTE, and the texture storage 6407 with 33635 is GL_RGB with GL_UNSIGNED_SHORT_5_6_5; I am mapping these faithfully, not revisiting the formats, because the goal is no behavioural change.

Both BitmapRenderer and GlUtil need the same treatment so the GL code reads consistently; GlUtil.createProgram is what onSurfaceCreated calls, and loadShader and the texture loader there carry the same kind of literals. I should also give the rest of the project a quick look for other raw GL numbers, but that is a follow-up rather than something this change depends on.

Because every constant is a compile-time value equal to the literal it replaces, the behaviour should be byte-for-byte the same. A test worth having renders a known bitmap through the capture path and compares the returned pixels with the result before the change, and confirms the framebuffer completeness check still passes. A small unit check that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT equals 16640 and that a couple of the other constants match their old literals would pin down the substitution cheaply.